The analytics view model exposes its instruction-chip stream through a class named `yh`, with values pushed by a one-letter method `p`. Neither name says what the stream is or how it behaves. So anyone observing instruction changes, or extending the view model as the cart view model does, has to guess the semantics. I want this stream, and the public getter that returns it, to use the standard androidx lifecycle mutable live data type with its usual readable calls. Delivery and behaviour should stay exactly the same, and the code should read and maintain consistently.

Right now `AnalyticsViewModel` keeps `instructionEvent` as a `yh<Event<AddInstructionModel>>` and returns that same type from `getAddInstructionLiveData()`. Five methods push a fresh `Event` into it with `p(...)`: `getAllInstructions`, the user-instruction method that builds an `Instructions` with id -1 and trimmed text, `preFetchedInstructionSelected`, `removeUSerInstructions`, and the remove-last method. Each wraps whatever `baseRepository` returns. What `yh` and `p` are is unclear from their names. The sibling view models use `m` from a background lambda and `f` to read a current value, and the checkout fragment uses `i` with a lifecycle owner for observing. That pattern points to `p` being the synchronous main-thread setter, so `setValue` is the faithful replacement. `postValue` would change when observers see the update.

I'm keeping the field and getter typed as `MutableLiveData` instead of narrowing the getter to `LiveData`. Narrowing would be cleaner encapsulation, but callers may push into the returned object, as `CheckOutFragment` does with the failure live data. Changing the exposed API at the same time as the type swap risks breaking them. `failureResponseLiveData` stays a `ResultLiveData`. It's probably fine, but whether it exposes `setValue` still needs a look.

The getter's return type changes, so every caller has to follow. The most direct one is `CartViewModel3`, which extends this class and has its own `addInstructionEvent` and other `yh` fields. Those switch to `MutableLiveData` with `setValue`, and the observe and read calls elsewhere move from `i`/`f`/`m` to `observe`/`getValue`/`postValue`. Any fragment that observes `getAddInstructionLiveData()` also needs checking so it compiles against the new type. `setValue` must run on the main thread. If `p` had the same rule, nothing changes, but any caller reaching these methods off the main thread would now fail loudly, so that needs a look.

A test should run with an instant task executor and attach an observer. Each of the five methods should emit exactly one new `Event` carrying the repository result. `getAllInstructions` should pass `false` for save-for-future when `instructionModel` is null. The remove-last method should emit nothing when the model or its user-added instruction list is null or empty. The user-instruction path should hand the repository an instruction with id -1 and trimmed text.